The lifecycle methods in DramaDrawActivity forward onResume, onPause and destroy to the widget through verbose null checks. These include a redundant `if (widget != null)` wrapped around a safe call. The forwarding should be concise idiomatic Kotlin with identical behaviour, matching the cleanup across the plugin's other Kotlin files.

Right now onResume and onPause store `widget?.getFragment()` in a local `f`, test it for null, and then call the matching method on it. onDestroy checks `widget != null` and then still uses `widget?.destroy()`, so the null handling is done twice. I can replace each with a single safe-call chain: `widget?.getFragment()?.onResume()`, the same for onPause, and `widget?.destroy()`. The calls still come after the super calls, and nothing runs when the widget or its fragment is null, so behaviour stays the same.

I'm not reaching for `let` or `?.apply` blocks, because a plain chain is shorter and does exactly what is needed. DramaDetailActivity has the same pattern and gets the same treatment. Its comment about forwarding stays, and its static cleanup after destroy is left alone. A test can check that resume and pause reach the fragment once when one exists, and that no call throws when the widget is null.